Several page layouts are wrong on a phone-sized screen. On the direct-train console, the share button opens a sheet whose title does not sit above the QQ and WeChat options and 取消. The Taobao listing shows each main image a full screen wide instead of as square thumbnails in a row. In upload history, each record puts its product image above the title instead of beside it. The history's search page does not keep its search field and 取消 above the results. These screens should look like the rest of the app, and each fix should be covered by a screen test.

The screen-job tests in this class already cover Job 79. One test opens the Taobao listing and checks that the upload button stays on screen below the top bar. The setup for that test sits inline: it pauses the choreographer, logs in, and builds the TbUserInfoEntity and the product item. It then starts TbMainUploadActivity with the extras that TbUploadHelper would pass. I need a second test on the same screen for the main images, so I'll move that setup into a private openTaobaoListing that returns the activity. Each test then waits for its own text: the title for the upload-button test, "(共2张)" for the image test. Copying the whole setup twice would only let the two copies drift apart.

The image test should pin down what "thumbnail" means here. It reads the first two children of rv_images and takes their iv_image views. The first image must be square, with width equal to height. Two of them together must be narrower than the RecyclerView. Both must share the same top, so they sit side by side and not stacked. A square check alone would pass for full-width square images, and the width bound alone would pass for stacked small images, so I need all three.

For the Job 77 share sheet, I open DirectTrainActivity through ARouter with mCanShare set and a link. I click iv_share and wait until the latest dialog has fl_wx in it. The choreographer is paused, so the dialog window is probably not laid out on its own. I'll measure the decor view at the display width with EXACTLY and the display height with AT_MOST, then lay it out, the way a real window would be sized. The sheet must show "分享", "QQ", "微信" and "取消". The tops must run in order: tv_title, then fl_wx, then tv_cancel. The check uses visible texts and not just view ids, because a title that is present but hidden is exactly the fault.

For Job 81 I need two tests. The record test signs up a fresh number, so no other test's history leaks in. It then records an upload of product 1002 and opens UploadHistoryActivity. The list lives inside a PullToRefreshRecyclerView, so I take its refreshable view. I search the children for the row whose tv_title reads the product title, because the first child may be a header or some other row. If that row is never found, the test fails on the null row, which is acceptable. The layout rule I assert is that the title's top is above the image's bottom. If the image were stacked above the title, the title's top would be at or below the image's bottom. If they are beside each other, the title starts within the image's height. I also require the image height to be greater than zero, so a collapsed image cannot pass trivially.

The search test logs in, taps iv_search on the history screen, and picks up the started UploadHistorySearchActivity. It calls shownTexts to force a layout. Then both et_search and tv_cancel must sit above rv_pull_refresh. Tapping "取消" should finish the activity, so the bar is also checked to actually work.

The layout fixes themselves live in the resource and activity files for these screens, and those still need to be checked against these ids. That means tv_title, fl_wx and tv_cancel in the share sheet, iv_image in the listing and history item layouts, and et_search in the search page. The tests depend on ScreenJobTestBase helpers such as topInWindow, navigated, started and awaitShown, which are already in use in this class.